When the login screen is started with a request to show the register screen (for example with a mobile number passed in), it opens the register screen as expected. But if the login activity is recreated, as on a rotation or configuration change, it opens the register screen a second time. The register screen should open only once per launch, and a recreate should not stack another copy.

In LoginActivity, once the intent extras have been read (the mobile number, userName and userFamily), the code calls registerButton.callOnClick() whenever the show-register flag is set. That happens on every creation. A recreated activity gets the same intent back, so it runs the same branch and starts the register activity again. The first instance has already done it, and the register screen is probably still on the back stack. The recreated activity has a non-null savedInstanceState, so that is the simplest sign that this is not the first launch. I'll guard the click with savedInstanceState == null. I could store a "register already shown" boolean in the saved state or strip the extra from the intent. The null check needs no new state, though, and it leaves the intent unchanged for anything else that reads it. The fields should still be read on a recreate. Only the launch is skipped.

The test in AccountTest should build LoginActivity with SHOW_REGISTER_KEY set to true and a mobile number. It should check that the first started activity carries that mobileNumber extra. Then it should call controller.recreate() and assert that nothing further was started. TestServer.get() probably needs to run first so the activity's network setup works.